The observer dispatcher has no way to add or remove observers, and its observer map is never initialised, so nothing can ever be registered. Callers need to subscribe and unsubscribe observers per event, from any thread, without duplicates.

Right now the dispatcher declares an observers map keyed by event name but never creates it, and offers nothing that fills it. The dispatch path that returns false when nothing is registered for a method therefore can never find anyone. I will create the map eagerly as a final ConcurrentHashMap and add a package-private register(method, observer, register) keyed by "<observer interface>/<observe method>", where the boolean picks between subscribing and unsubscribing. That matches the SDK's observe-style calls, which pass a flag rather than having separate methods.

The get-or-create of each per-key list happens under a lock on the map, so two threads cannot each put their own list. I avoid computeIfAbsent because it may not be available on older Android levels. Adds and removes then lock the list itself, and a contains check keeps an observer from being added twice. One side effect is that unregistering an unknown key leaves an empty list behind. Dispatch probably should treat an empty list like a missing one and iterate a copy under the same list lock, which still needs a look. Tests should pin down that a double registration delivers once, that removal stops delivery, and that concurrent registers on a fresh key all survive.